The shade-selection screen in the colour chef feature still talks to the vendor's colour handler web service over plain HTTP. This covers fetching colours for a shade, texture thumbnails, wall fashion thumbnails and the list of trends. All of these requests should go over HTTPS, so the app's traffic to the service is encrypted and does not break on platforms or server setups that refuse cleartext connections. The screen should otherwise behave exactly as it does now.

In ColourChefSelectShadeActivity, four methods each build a RESTServiceTask with the same literal endpoint. That endpoint is the colourchefhandler.ashx handler under the vendor's webservices/handlersmobile path. Each call passes true, an empty string, false, the activity as callback, and a request code: ASYNC_URL_COLOURS_FROM_SHADE, ASYNC_URL_GET_TEXTURE_THUMB, ASYNC_URL_GET_WALL_FASHION_THUMB or ASYNC_GET_ALL_TRENDS_HANDLER. All four use the http scheme, and that is the whole problem. The post data, the request codes and the response handling are fine and stay as they are.

The smallest fix is to change the scheme to https in each of the four literals. It is tempting to pull the repeated URL into one shared constant, and that would probably be cleaner. But other activities likely hard-code the same handler URL too. Adding a constant here alone would leave the project half-refactored, so I keep this change to the scheme. I still need to check that the server serves this exact path over TLS with a certificate the device trusts. I also need to check whether RESTServiceTask's connection code copes with HTTPS, or whether it assumes an HTTP-only connection type or has its own trust setup.

For testing, each of the four requests should go to the https URL and still bring back data that the existing callbacks parse as before. A failed TLS handshake should end up in the existing catch or error path and not crash the screen.